The confirmation-code countdown on the unregistered reservation confirm screen can show the wrong remaining time: the value is formatted as a calendar date rather than as a duration. The label should show the actual time left, whatever the device's time zone.

In showTimer I start a CountDownTimer for time seconds that ticks every 1000 ms. Before starting it, it takes the shared static DateTimeHelper.minutesFormat, which is a java.text.DateFormat, into a local, and on each tick formats millisUntilFinished with it. A DateFormat reads that number as an instant since the epoch and applies the default time zone. In a zone whose offset is not a whole number of hours, the minutes part can probably shift. A shared static DateFormat is also mutable state that I would rather not use from timer callbacks. Formatting a duration should not depend on calendar rules.

DateTimeHelper already has getMinutes, which works on a millisecond value. I'll call it directly in onTick instead of holding the formatter in a local, then drop the local and the unused DateFormat import. The label prefix from R.string.code_timer stays as it is. I still need to check that getMinutes gives the same minutes:seconds layout the label showed before, and how it handles values under a second near the end. A test should set a non-whole-hour default time zone and check that the label text for values like 120000 and 59000 ms matches the expected remaining time.